GradientFill cannot be checked for equality against another gradient fill, and it has no way to report its state as a stable text key. Pictures, shape containers and tile rectangles are getting the same abilities, and a gradient fill (focus, flags, flip, stops with their colour transforms, linear or path settings, and tile rectangle) should be comparable field by field in the same way. Without this, code that detects duplicate or unchanged formatting cannot tell two gradient fills apart. Two fills that differ in any of these settings must compare unequal and produce different keys.

At present GradientFill has a package-private constructor and a clone method, but nothing that compares one fill with another or describes it as a string. The surrounding work gives TileRectangle, WPicture and MsofbtSpContainer a package-private `compare` returning boolean and a `getAsString` returning a StringBuilderSupport. GradientFill should follow the same pattern so that whatever owns a gradient fill can delegate to it.

For the comparison I first check the cheap scalar and structural properties: focus via ObjectSupport.equals (it may be an object or null), rotate-with-shape and empty-element flags, the flip enum value, the number of gradient stops, and whether the linear and path gradients are each present or absent on both sides. If any of these differ I return false before iterating anything. That null-presence check also means I can later dereference the other side's linear or path gradient safely whenever mine is non-null.

Then I walk the stops by index. For each pair I compare position, opacity, the colour through toArgb so colour objects compare by value, and the count of fill scheme colour transforms. The transforms are dictionary entries, so I compare key and value with ObjectSupport.equals in order. Comparing by index means the order of stops and transforms matters. That is right for stops, since they are ordered by position in a gradient. I assume it holds for transforms as well, since they are probably applied in sequence. The linear gradient adds angle, angle-positive, angle-defined and scaled. The path gradient adds the shade enum and the four offsets. Finally I delegate to TileRectangle.compare, which checks the four offsets.

The string form emits the same values, each group ending with ';', booleans as "1"/"0", and the tile rectangle's own string appended at the end. One thing I accept: the string writes stops back to back without a count, and writes linear or path parts only when they are present. So in principle two different fills could produce identical text. Field-level separators keep that unlikely, and `compare` remains the authoritative check, with the string acting as a key or hash input. I keep it consistent with `compare`, so nothing `compare` ignores goes into the string and nothing it checks is missing.

I could have overridden equals and hashCode, but the sibling classes use the explicit `compare` and `getAsString` pair. Overriding equals on a cloneable document object could also change behaviour for existing collections or identity checks elsewhere, so I keep it package-private and explicit. I need imports for ObjectSupport, StringSupport, DictionaryEntrySupport and StringBuilderSupport. I assume getFlip, getGradientStops and getTileRectangle never return null on a constructed fill. That still needs a look, because a null there would throw rather than compare false.

Tests should build two identical fills and expect true from `compare` and equal strings. Then each field should be varied in turn and expect false: focus, each flag, flip, one stop's position, opacity or colour, an extra stop, a transform value, linear versus no linear, a path offset and a tile rectangle offset. A fill with a linear gradient against one with a path gradient must compare false without throwing.